When the bytes file for the operation date is empty, a resend ("reenvio") should not fail. It should report zero bytes sent and zero bytes received. Today an empty file leaves the sent-byte count unreadable and breaks the resend instead of treating it as a fresh start.

The code that reads the byte counter opens the bytes file, reads one line with readLine and passes it to Long.valueOf. An empty file makes readLine return null, and Long.valueOf(null) throws NumberFormatException, not IOException. The catch blocks only handle IOException, so the exception escapes. In SBReanimation the IOException path already returns 0, so NumberFormatException should get the same treatment there. In SBSyncronization an IOException becomes an SPEILException, so I'll add NumberFormatException to that catch. That keeps each class's existing way of handling a bad read, instead of adding a separate null check before parsing. A non-numeric line gets the same handling. I still need to confirm how an SPEILException from SBSyncronization shows up in the FINREENVIO output.

The test writes a zero-length simBMXmsgSnd20200101 under bytes with fechaoperacion 20200101. It then logs in, waits, sends reenvio 0 and waits again. It asserts that the FINREENVIO line shows bytesEnviados=0 bytesRecibidos=0, so the empty file must read as zero.